Express stats reporting no longer builds. The event-reporting helpers now expect the concrete `AdModel`, but this payload still passes its ad context as the broader context type. It needs to compile again without changing which page-id event is sent or what data it carries.

When `ExpressStatsPayload` builds the payload, it fills `info` with the vendor policy state. It then calls `EventReporter.sendPageId` with `statsTask.adContext`, the event tag and `info`. After that it appends ad info through `JsonUtils.appendAdInfo` and writes the payload fields, including `elapsedSeconds` clamped at 0. `sendPageId` now expects `com.bytedance.sdk.openadsdk.core.config.AdModel`, not the context type the task holds, so this call no longer type-checks. `ExpressStatsTask`, `VideoPreloader`, `EventTimer` and the other callers break in the same way.

I could change the field type on `ExpressStatsTask` or add a context-taking overload to `EventReporter`. Both reach further than needed. `appendAdInfo` still takes the plain context, and every other caller is getting the same call-site cast. So I cast only at this call and use the fully qualified name so I don't need a new import. The cast relies on the object at runtime really being an `AdModel`; I still need to check that. A null context passes the cast unchanged. A test should confirm that the page-id event still goes out with the same tag and `info` contents, and that the payload is unchanged.